The diagram code reaches a shared instance through EditModelBridges, and callers are inconsistent: most use `instance`, but at least one uses `INSTANCE`. I want every caller, including the auto-layout command, to go through one agreed shared instance. Then the old holder stops being a dependency and auto-layout keeps working.

AutoLayoutCommand starts a four-step task on the monitor. It creates a fresh DiagramEditState so the layout can record prior positions for undo. It then asks ILayoutFactory.DefaultFactory.createSimpleDiagramLayout for a layout, passing EditModelBridges.instance, the diagram and that state, and runs layout(monitor). EditModelBridges sits in the same package, so no import is needed today. The need is a consistent shared reference. DiagramLayoutCommand, the exporters, the wizards, the preference pages, ClassDiagramCreator and the context menu all move to DiagramKind.instance, and this command has to match.

I could keep EditModelBridges as a forwarding alias. That would leave two names for one thing, and the existing instance/INSTANCE mismatch shows how that drifts. Instead I import com.obvelin.uml.obf.DiagramKind and pass DiagramKind.instance. I still need to confirm that createSimpleDiagramLayout's parameter type accepts it. I also need to check for leftover EditModelBridges references elsewhere. A test should confirm that auto-layout still lays out the diagram and that undo restores the recorded positions.